The push broadcast action name "action_jpush" is written as a raw string in several activities that register receivers for it (DrivingActivity, TripStartOrEndActivity, MainActivity). If the sender and a listener ever disagree on the spelling, push messages are silently lost. All of them should share one definition so they cannot drift apart.

Right now DrivingActivity calls registerReceiver with a new IntentFilter built from the literal "action_jpush". TripStartOrEndActivity and MainActivity do the same. The broadcast is presumably sent from the JPush receiver class in the push package, probably with its own copy of the literal. Nothing ties these copies together, so a typo or a rename in one place compiles fine but quietly stops delivering trip and order pushes to that screen.

I'll point every registration at a single constant, JPushReceiver.ACTION_JPUSH, and import JPushReceiver where needed. The sending side needs a look too, so it broadcasts with that same constant. The constant belongs on the receiver because that class owns the action. A separate constants class would be another option, but keeping it on the sender is simplest. The value must stay "action_jpush" so nothing else changes. That includes MainActivity's permission-restricted registration, which keeps its JPUSH_MESSAGE argument. The "re_login" action is a separate broadcast and I'll leave it alone for now. A test should check that a push broadcast still reaches DrivingActivity's receiver.